The HTTP layer is reached under different names in different places. This fragment uses HttpOperation and HttpOperationResult. Other screens use unclear single-letter classes, and some use HttpOperationManager and HttpOperationCallback. This makes calls hard to follow and share. Every caller, this message dialog included, should use one consistently named request manager and response type.

Right now MessageDialogFragment uses HttpOperation.getInstance().request to send MarkSessionReadRequest for a positive sessionId, and it passes no callback, so the outcome is dropped. Its onRequestSuccess override takes an HttpOperationResult. Other callers reach the same layer through differently named entry points. NoticeFragment uses classes called e and f, and the search cache controller uses HttpOperationManager. The consolidated manager, HttpRequestManager, has a request(operation, callback) overload that accepts a null callback. That means the fire-and-forget mark-read call only needs its class name swapped. Nothing else about it changes.

The onRequestSuccess signature has to change to HttpResponse along with the base class (FrontStub or whatever it extends), or the override stops compiling. I'll probably need to check that FrontStub's hook now takes HttpResponse. Then I check that the opId == 9000 branch still reads the same fields from the result. The imports swap in the same way. A compile of this fragment is the main check. A quick test should confirm that closing a session with a positive id still sends the mark-read request and that the 9000 result still arrives at this handler.